When a broadcaster opens their panel from the Me tab, the panel should show their own room number, follower count, experience, fan-club name and broadcast days. Today it lacks these figures, so broadcasters cannot check their own stats from the Me tab. The panel should show them.

MineMainFragment, once user info loads, stores only the nickname and avatar in SpUtils, and the profile screens read those. The comment says AnchorDetailActivity reads the "Anchor_room_id", "Anchor_Subscriber_count", "Anchor_experience", "Anchor_fannick" and "allDay" keys from shared preferences. Nothing on the Me tab path writes them, so the panel has nothing to show. The simplest fix is to write them at the same place, next to the nickname and avatar, from the UserInfoData response. That response needs room_number, subscriber_count, anchor_experience, fansName and allDay fields with getters. Fetching inside the panel would duplicate the request. Log-out is said to clear these keys, which probably deserves a check so a stale room doesn't leak to the next user.

LoadingTip also starts in the loading state. The panel's loadedTip would probably stay visible over the figures, so it should start hidden, and PayActivity shows it on its own. A test should log in as the anchor, set a fan-club name, and open the panel from the Me tab. It should then check each text view and confirm loadedTip is GONE. The showMeTab helper moves into AccountTestSupport so both tests can share it.